Two achievement problems need fixing and pinning down in tests. First, if a second tier is reached while the banner for the first is still on screen, the new banner does not reliably show that second tier. Second, in the achievement book, a plain tap or a drag whose finger rests a moment before moving can scroll the page using the previous drag's direction. Each gesture should act on its own, and a tap should not scroll.

The banner test only checks that one banner holds, for at least 130 frames, and then checks the counters. When `caculatahievement()` fires, `GameMain` sets `m_iscatchpop` and the action index from `m_conditioncount`. It does not reset the stop state, the retract state or `m_stoptime`. A tier reached mid-banner probably inherits the old banner's phase and timer. I reset those three fields whenever a new banner starts. The test sets the count to 400, runs 60 frames while that banner holds, then sets it to 800. Two frames later it asserts that `m_iscatchpop` is true and that `m_catchpop.getActionIndex()` is 2.

In `achievementicon`, touch-down sets `m_old`, `m_ismove` and `m_isdragger`, but it leaves `m_movey` from the last gesture. The dragger code notes that the last `m_movey` picks the scroll direction in `move()`. So a tap, or a drag that rests a frame before its first move, probably scrolls the way the previous drag went. I could try to guard this inside `move()`. It is cleaner to clear `m_movey` on touch-down. I also add a `touchUp` that cancels `m_ismove` and `m_movecount` when `m_movey` is still zero, so a touch that never dragged starts no scroll.

The book test currently drags with no pause, which hides the bug. I replace it with a helper that goes down, waits one frame, moves, runs 12 frames and lifts. The sequence becomes a tap, then a downward drag at the top (nothing to scroll), then an upward drag. The page must still end at y0 − 160, which proves that neither the tap nor the earlier drag leaked a direction.